The app and its tests refer to the Facebook `Session` class and the osmdroid bonus-pack map overlays (`Marker`, `MarkerInfoWindow`) through bare `facebooksdk` and `overlays` package names. Those names do not match the real library packages, so the code should use the libraries' proper package names. Until then the code cannot build against the actual dependencies.

Right now the detail activity test imports `facebooksdk.Session`. It also collects map markers by checking `overlay instanceof overlays.Marker` on the `osmMapView` overlays and then asserts there are three. `TrailDetailFragment` and `TrailListActivity` keep `ArrayList<overlays.Marker>` fields and import `overlays.MarkerInfoWindow`, and several other classes import `facebooksdk.Session`. These short package names are unclear and are not where the libraries publish the classes: `com.facebook.Session` and `org.osmdroid.bonuspack.overlays.*`. So every reference has to move over together. The fix is to point at the real packages, not to keep local copies under the short names.

In this test, the `Marker` reference has to use the fully qualified `org.osmdroid.bonuspack.overlays.Marker` rather than an import. The file probably already imports a Google Maps `Marker` for the `map` assertions, and a second import would clash. The `instanceof` check has to name exactly the same class the fragment creates. If the fragment and the test disagree, the test would quietly find zero markers instead of three. So the test should still pin down three markers and show their info windows without error.